Saving a course poster to the gallery with a long press can fail partway. A common case is the device running out of space, where the failure only shows up when the picture file is finally closed. Such a failed save should not be reported as a success, and it should not take the user out of the article screen. The user should see the "保存相册失败" toast and stay where they are, so they know the poster is not in their gallery.

The existing poster test checks the happy path. A long press on the poster inserts a gallery row named "poster-course-c1.png" and bytes get written. What I suspect is that the save path only treats the open or write calls as failure points. An exception thrown while the output stream is closed, which is when buffered bytes are really flushed, probably escapes that handling. It then either reaches the success branch or propagates far enough to end the activity. I still need to read the save routine to see which one happens. In either case, closing the stream has to count as part of the save, and a failure there has to lead to the same failure toast as any other I/O error.

I prefer folding the close into the guarded save over special-casing full-disk errors. Any stream can fail on close, and the user-facing outcome should be identical. It is probably also worth making sure a half-written gallery entry is not left behind looking like a finished picture, but I'll check what the current failure branch already does with the inserted row.

For the test, the shadow content resolver needs an output stream registered for the exact URI the next insert will return. So I insert a throwaway image row, delete it, and register a stream for the following id. That stream accepts every write and throws an IOException with "No space left on device" on close. Then I long-press the poster and wait for the "保存相册失败" toast. Finally I assert the activity is not finishing, which pins both the message and that the screen survives the error.